Several parts of the app carry their own small copies of standard Kotlin string helpers: parsing text to an int or null, checking for blank text, and checking for a prefix at a given offset. They are spread across helper classes with names like IntParsing, StringConversions, TextChecks and StringMatching. The member form code in MemberFormUtils is one place that uses them, for birthday month and day and for card remaining count. These duplicates should go in favour of the standard library versions. Then there is one well-tested behaviour to rely on and less local code to keep correct.

In MemberFormUtils, the birthday month and day and the card remaining count go through IntParsing.toIntOrNull. That covers the birthday month and day when formatting the birthday string, the same pair again in validation, where the month indexes a max-day table, and the card remaining count both in building CreateMemberRequest and in the later conversion of cardRemainingText. The result is either a Number or an Integer, and null means invalid. Other classes do the same with StringConversions, TextChecks.isBlank and StringMatching.startsWith. These are probably thin copies of Kotlin's kotlin.text functions, so I want each call site to use StringsKt directly.

I am switching call by call and not changing IntParsing's body to delegate. Delegating would leave the extra indirection in place, and the goal is to stop keeping local copies at all. Each call keeps its arguments and its null handling, so the callers' logic stays the same. The birthday checks still treat null month or day as a failure, the duration checks elsewhere still want a value of at least 1 and under 601, and cardRemaining is still trimmed before parsing. Files that gain StringsKt calls need the kotlin.text.StringsKt import; this file needs one too if it is missing. StringHelpers calls here such as isBlank, trim and padStart are a separate matter and stay untouched.

The risk is that a local helper differed from the standard one. It might trim whitespace, accept a leading plus sign, or handle overflow in its own way. I still need to check the old IntParsing and StringConversions bodies before deleting them. Tests should cover "", "  ", "02", "+5", "13", "abc" and values past Int range for month, day and card remaining. They should also confirm that month 2 with day 30 still fails validation and that a blank period still falls back to "365" when disabling.